The same "null becomes empty string, otherwise toString" conversion is written out by hand in many places. Examples are the cell editors that restore a rejected edit, a text area widget, and the import/export brokers. It should be expressed once, in a single shared helper, so behaviour stays consistent and the call sites read more simply.

Today InquiryVerifyingEditor reads the value back with table.getValueAt(row, column) after a rejected edit. It then puts it into the editor's JTextField with an inline ternary: an empty string for null, otherwise value.toString(). The same expression appears in both VerifyingEditor classes, the other InquiryVerifyingEditor, TextAreaWidget, IEMatDetOldBroker (for soldToStr and shipToStr) and both IEInquiryBroker copies. I want every one of these sites to call StringUtil.toString from core.aurora.service, so the null handling lives in one place. That way nobody writes a variant that prints "null" by accident.

I'm relying on StringUtil.toString keeping the exact current contract, null to "" and anything else to its toString result; that still needs a look, including whether it accepts both Object and String. The editor's setDontMove handling for BulkGroupTable and the row/column lookup stay unchanged. The import is the only other edit here. A test should check that a null cell value yields empty text and a non-null value keeps its toString form.